The emulator-driven tests are flaky when several of them run one after another. A new test can attach to the MIDlet of the previous test before the fresh one is up, and then act on a stale display. Each test needs to reliably get its own freshly started game.

Right now the Emulator constructor starts Headless and straight away reads MIDletBridge.getCurrentMIDlet(). It then waits until that MIDlet's display shows a GameScreen2. When a previous test has run in the same JVM, the bridge can still hand back the old MIDlet. The old one already shows a GameScreen2, so the wait succeeds at once and the test drives the wrong game. To fix this I keep the last MIDlet in a static field. The wait now passes only when the current MIDlet differs from that one and its display already shows a GameScreen2. Only then do I take it and record it as the last. On the first test the field is null, so any MIDlet counts as new. Checking for "not the old one" is simpler than clearing the bridge between tests, which I don't control.

In press() I read display() once and send both the key press and the release to that same DisplayAccess, so the two events can't land on different displays if the display changes in between. Separately, the corners() helper in GameJobsTest walks the scene's only corner iterator, which the game's thread also uses. I'll read the corners array by reflection instead. A test should run two emulators back to back and check that the second one gets a different MIDlet and a fresh GameScreen2.